The wallpaper display view loads its cover and static images through the project's own ImageLoader wrapper and shows playback errors through ToastUtils. These helpers are being retired across the codebase in favour of calling Glide directly and using ToastUtils2, and other classes are moving off old helpers in the same sweep. This view should follow suit, so that it no longer depends on the outgoing helpers. What the user sees must not change: the same images, the same loading placeholder and error drawable, and the same warning when video playback fails.

Right now LazyWallpaperDisplayView calls ImageLoader.with(getContext()) in three places. One loads getSourceUrlSmall() into the cover while a video is prepared. One loads getSourceUrl() for a static wallpaper. One reloads the small cover before pauseVideo(). The first two chain placeholder and error with R.drawable.bg_detail_loading. The video callback's onError builds a message and calls ToastUtils.showWarning. The call sites are fine. The only problem is that they go through helpers being phased out, in the same sweep that moves RemoteApi from DeviceInfo.buildUrl to withNetworkPrefix.

The ImageLoader chain already reads like Glide's fluent API: with, load, placeholder, error, into. So the smallest faithful move is to import com.bumptech.glide.Glide and swap the entry point, leaving every chained call as it is. A new local wrapper would just bring back what is being removed. I need to confirm Glide is declared as a dependency of this module. The toast moves to ToastUtils2.showWarning with the same string. I should check that ToastUtils2 exposes showWarning taking a String, and that it is safe to call from whatever thread onError runs on. Nothing else in onError changes, including the unused msg local and the loadingView being hidden.

One edge case is context. Glide.with(getContext()) on a view context should tie requests to the hosting activity's lifecycle, which is probably close to the old behaviour, but I should check that destroyed-activity cases don't now throw. To test this, I would render a static wallpaper and a video wallpaper and check that the placeholder, the error drawable on a bad URL, and the cover on pause all appear. I would also force a playback error and check that the warning toast shows and the loading view hides.